The download listener's callbacks have misleading names. The one called when a download succeeds is named onFailure, and the one called on error is named onComplete. onProgress's parameters are named total and rate, but the first carries the completed size. Anyone implementing the listener is likely to wire success and failure backwards. The callbacks and parameters should be named for what they actually deliver.

Right now DownloadHttpAgent calls onFailure with the saved file's path when downloadMsg is non-null. It calls onComplete with responseCode when the network is unavailable or the last attempt failed. The interface's own comments already admit the mismatch. The first onProgress parameter is documented as total size but holds the completed size. Implementers such as GameBoxUpgradeCallback and DownloadCallback have to carry comments explaining the swap.

Swapping the call sites in the agent would only move the confusion into every implementer. Instead I'll rename the interface methods to onDownloadFinish(filePath) and onDownloadError(errorCode). I'll also rename onProgress's parameters to currentSize and totalSize so they match what is passed. Behaviour does not change: which method fires, and with what argument, stays the same. Only the names and the explanatory comments go.

Every implementer and the agent's three call sites have to follow. I should also search for any other implementers. In TransferTest, the listener gets the new names, and the error report becomes "error:<code>". The timeout case should still produce exactly one report, "error:" plus CONNECT_TIMEOUT_ERROR, and nothing after it.